The story detail screen is out of step with the shared activity and billing base classes, and with the scenario item model it reads. It calls sizing, logging, purchase and error-handling helpers under names the base classes do not offer. Its purchase callback is not the one the billing base invokes after a paid purchase, so the purchase is never registered with the server. It also decides between the buy/read button and the coming-soon image using the wrong item field. The screen should compile against the current bases, register completed purchases, and show the right button for items on sale versus coming soon.

StoryDetailActivity extends BaseBillingActivity. Today it overrides onIabSuccess3, sizes its image views with adjustViewSize and adjustViewSizeWithMargins, logs through writeLog, starts a purchase with startPurchase, and on the registration result calls handlePurchaseRegistError and endPurchaseProcess. None of these match the base class. BaseBillingActivity offers purchaseItem, which shows a progress dialog, asks SgpBilling for the purchase, and then calls onIabSuccess(json, signature). On failure it calls showPurchaseError and dismissProgress instead. Because onIabSuccess3 is marked @Override with no matching method in the base, the class does not compile. Even if it did, the base would never reach that method, so PurchaseRegistScenarioApi would never be called and the item would never be flagged as bought.

The fix is to use the names the base classes actually have. onIabSuccess3 becomes onIabSuccess with the same (String, String) signature, so the base's call after a successful store purchase lands in the registration code. Inside the listener, the success branch keeps its message and item.setPurchaseStatus(1). The error branch calls showPurchaseError, and the call after both branches becomes dismissProgress, which closes the dialog that purchaseItem opened. Logging moves to debugLog, and the click handler calls purchaseItem(scenarioId).

I considered keeping the old names and adding forwarding methods to the base instead. BuyStoryDetailActivity and YouHaveGotMailActivity need the same alignment, though: onIabSuccess, onPurchaseScenarioFinished, setPurchaseStatus, context instead of activityContext, and fitImageViewWithMargins. DownloadImageTask also calls activity.fitImageView. Aliases would leave two vocabularies across these screens, so I'd rather every screen speak one set of names.

The button logic is a real behaviour fix, not just a rename. ScenarioItem documents type as 1 for a free scenario and 2 for a story, and releaseStatus as 0 on sale and 1 coming soon. Testing getScenarioType() == 0 therefore selects by the wrong field, and with type valued 1 or 2 it would not mean "on sale". Switching the check to getReleaseStatus() makes 0 show the buy or read button, and 1 show the coming-soon image with click handling removed. Any other value leaves the button as the layout defines it, which is what the existing comment already describes. I'm keeping that behaviour.

On sizing, the comment near the download path notes that fitImageView runs whether or not the task started, so it sizes whatever drawable the view holds at that moment. That is acceptable now because DownloadImageTask sizes the view again in onPostExecute once the bitmap arrives, provided the view's tag still matches the url. When the view holds no drawable yet, the early call still needs to tolerate that, and I should check how fitImageView treats a null drawable. The button is still sized to half the screen width with margins {0, 35, 0, 35}.

A test should pin down several things. A successful purchaseItem reaches this class's onIabSuccess and triggers a PurchaseRegistScenarioApi request with the productId from the purchase JSON. A true registration result sets purchaseStatus to 1, and a false one calls showPurchaseError. dismissProgress runs in both cases. For the button, releaseStatus 0 should give the buy or read button according to ownership, releaseStatus 1 the coming-soon image with no click listener, and any other value the layout default.